Our account tests cover adding a new account, but nothing covers re-authenticating an existing one from the account management web page. A user who opens Settings, goes to the services screen, and chooses to re-authenticate a linked account should get a confirmation dialog. After confirming, they see the network's auth page and submit new credentials. They then land back on the manage page, and the stored auth token for that account should be replaced. We need an end-to-end test for this flow so regressions in the settings entry point, the dialog, or the token refresh are caught.

Today AccountsTest has one end-to-end test. It drives the web page through the `account` JavaScript interface of AccountManageActivity, calls done(), and checks that a stream row is subscribed. That test reaches the screen from the main screen. Re-authentication starts somewhere else: a logged-in user opens the settings menu and taps the services preference. So the new test has to go through SettingsActivity. It uses `menu(main, ...)` with the home setting title, then clicks the preference under the `setting_services_key` string, then `follow(settings)` to get the AccountManageActivity. That means importing SettingsActivity.

The flow I want to pin down has several steps. First, the loaded manage page offers `call('reauthAccount',0,'1004')` for the existing account. Next, calling reauthAccount(0, "1004") shows an AlertDialog. Confirming with the positive button loads a page that calls `loadingAuthPage('0')`. Posting credentials to the reauth endpoint returns a page that no longer offers reauthAccount. Finally, managePage() brings the user back.

The outcome that matters is that the user profile's account for network 0, uid "1004" ends up with a different auth token than before. So I capture the token before starting and wait until it changes, rather than asserting on any specific value.

The dialog probably appears asynchronously, so I poll with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and only then press BUTTON_POSITIVE. That is why AlertDialog and ShadowDialog are imported. The token update likely happens off the main thread after managePage(), so that also goes through waitFor instead of a direct assert. The account in this test belongs to user "dave", which I assume the test server fixtures provide with an existing network-0 account "1004". That still needs a check against the fixture data.